Tapping "get directions" on a place whose location is not a "lat,lng" pair crashes the club screen, and the link stays visible even when no map is shown. Also, when a rating gets an empty or unreadable reply, the progress spinner never goes away. The link should do nothing for such places, and a failed rating should clear the spinner while leaving the rate dialog open for a retry.

Today `openGetDirections` splits `selectedPlaceData.location` on a comma and parses both halves. A value without a comma throws ArrayIndexOutOfBoundsException, and the direction link is reachable even when no map is drawn. Rather than checking the split length, I return early when `lat` or `lng` is -1. That reuses what is probably the screen's existing "no coordinates" marker, so the link and the map click agree on which places have coordinates. I still need to check where `lat` and `lng` are set to confirm that -1 is what they hold for a location that cannot be parsed.

In the rating `onSuccess`, a null response or null `response.data` only shows a toast. `progressDialog` is never dismissed, so the user cannot see or use the rate dialog to retry. Dismissing only the progress dialog on that path keeps the rate dialog open.

A test should open directions for a place with a comma-less location and expect no crash and no MapActivity. It should also feed the rating call a null-data reply and expect the spinner gone, the toast shown and the rate dialog still open.